The DTC entry screen no longer compiles against the shared checkout UI components. The top app bar, the header information block and the scan-ticket button now take differently named parameters, and this screen still passes the old names. The screen needs to build again and keep its current look and behaviour, so the checkout module stays consistent with the renamed component APIs.

Right now DTCEntryScreen calls CustomImageCenteredTopAppBar with backButtonIcon, imageBanner, backButtonContentDesc, backButtonAction and colorFilterTint. It calls DTCEntryInformation with padding and headerInformation, and the button with buttonText. Those components now declare different names. DTCEntryInformation itself already takes topPadding and headerInformationUI, and it forwards to HeaderInformationSection as ui. So the cause is plain: the call sites in this file fell behind. The fix is to rename the named arguments, to iconRes, imageUrl, iconContentDescription, onNavigationClick and contentColor for the bar, topPadding and headerInformationUI for the info block, and textRes for the button. The values stay as they are. I'm not going back to positional arguments, because named ones guard against mixing up same-typed parameters. For example, the bar has two resource/colour-like slots, and the tint choice depends on whether imageBanner is null.

The behaviour has to stay the same. The first location photo, or null, still feeds the bar. The tint still switches between onSecondary and secondary. onClose and onScanTicket are wired as before. The padding still comes from commonPadding. I should still check any previews or other callers of these three components elsewhere. A compose UI test should pin down that the back button has the content description and triggers onClose, and that the scan button shows its label and calls onScanTicket.